In EventTreePresenter, the local variable that holds the name of the package an event tree model file belongs to is called `projectName`. It only holds the project name in one case. Readers are misled, so it should have a name that matches what it actually holds, with no change in behaviour.

The method resolves the CPackage for a model file. If the file's parent directory equals Presenter.getProjectDirectory(), it uses getProject().getProjectName(). Otherwise it uses the name of the parent folder, so ".../proj/sub/a.etf" maps to package "sub". Either way the value goes straight to getProject().getPackage(). The comment above the branch already speaks of packages. Calling the variable `projectName` makes the subfolder branch look wrong, as if the folder name were a project. Renaming it to `packageName` makes the code match the comment and the lookup it feeds.

This is a pure local rename. The condition, both branches and the getPackage call keep the same logic. Nothing outside the method can see the variable, so no other files need edits. The rename must reach the declaration, both assignments and the one use, or the code will not compile. Existing tests of package resolution are enough, and I see no need to add a new one for this.